The cart fragment still imports CartViewBinder from the old top-level bindings package and CartController from the old controllers package. Those classes have moved into the app package structure, so the fragment no longer compiles. It should build again with its cart binding and controller behaviour unchanged.

The fragment currently takes CartViewBinder from bindings and CartController from controllers. After the reorganisation the binder lives in app.fragments.bindings under the name CartFragmentSetup, and the controller sits in app.settings. The old imports no longer resolve. I could rename every use of CartViewBinder in the file body. Instead I alias the import, importing CartFragmentSetup as CartViewBinder, so the body compiles as it is and the change stays small. The aliasing already used for CatalogArgs as ControllerTarget suggests this style is accepted here. The catch is that the alias only works if CartFragmentSetup offers the same members and signatures the fragment calls on CartViewBinder, and that still needs checking.

ToolRecapItemCompanion still comes from bindings and probably has not moved, but I should confirm that. I also need to look for other files that import from bindings or controllers, since they will break the same way. A build is the main check. It would also help to have a fragment test confirming the cart summary still binds and the controller is reached.